The device settings screen (Wi-Fi, About) cannot be used: the About list has no rule for comparing its rows, so the adapter does not build and the screen never opens. It should show the About rows and update them in place whenever its data changes.

The About adapter imports AsyncListDiffer and probably builds its differ the same way WifiRecyclerView does, from a callback object that does not exist yet. I am adding that callback as a stateless object next to the adapter, extending DiffUtil.ItemCallback over About.Data. Each row stands for one kind of information, so two items are the same row when their type matches. Their contents match when the items are equal, which, if About.Data is a data class as I expect, compares the text as well. If identity were keyed on the text instead, every text change would appear as a removal plus an insertion, not an in-place update.

One thing still needs a check: that each type appears at most once in the list. Duplicate types would confuse the differ. The Settings adapter gets the same treatment, and the fragment factory has to build the device SettingFragment. A test should open nav_external_setting and confirm that the About rows show.